On the search results screen, pull-to-refresh wipes the result list and its counters before the new page 1 request returns. If that refresh fails, the screen is left with an empty backing list and a zero count while the adapter still shows the old rows, so later load-more paging goes wrong. A failed load-more also skips the page it was fetching: the next load-more asks for the page after it, and those results never appear. A refresh should replace the results only when it succeeds, and a failed load-more should retry the same page next time.

Right now `onSearchRefresh` clears `mItemList` and sets `loadSize` to 0 before calling `searchDate` with `isRefresh` true. If the request fails, `onFailure` only stops the refresh indicator. Nothing puts the list back, so `mItemList` and `loadSize` no longer match what `mBuyAdapter` shows. The next load-more then computes `canLoadMore = total > loadSize` from a count that ignores the rows still on screen. On the load-more side, `PAGE` is probably bumped before the request goes out. When the request fails, `PAGE` is never stepped back, so one page is silently skipped.

The fix is to move the reset into the success callback. `onSearchRefresh` keeps setting `PAGE = 1` and `canLoadMore = true`. Once a response arrives, I clear `mItemList` and zero `loadSize` only when `isRefresh` is true, then append. Clearing only on success means a failed refresh leaves the previous state whole.

While I'm in the callback, I also copy `data.getItemList()` into a local `ArrayList` and treat null as empty. A null list would otherwise throw at `mItemList.addAll`, before `.size()` is ever reached. The copy also means `mItemList` and the adapter never hold the same list object, so `updata`, which may replace or clear its own list, can't disturb `mItemList`.

For a failed load-more I decrement `PAGE` in the else branch of `onFailure`. I need to check that the load-more path really increments `PAGE` before calling `searchDate`. If it increments after success instead, this decrement would be wrong. A failed refresh keeps `PAGE` at 1, which is already correct for a retry.

Tests should cover three cases. First, a refresh that fails keeps the old items and `loadSize`. Second, a load-more that fails and is then retried asks for the same page number. Third, a null item list on success yields an empty list with no crash and a refresh that empties the adapter.